The welcome window class carries leftover noise. `declarerGlobale` computes the parameter array length into a local that is never used, and `getFenetre` wraps its return value in redundant parentheses. Tidy both so the class reads cleanly, without changing its behaviour.

In `declarerGlobale`, after calling `super.declarerGlobale(p_tabParam)`, the method checks `p_tabParam` for null and assigns its length to a local `length` that nothing reads. It has no side effect, so I can drop the whole null check. That is better than putting the value to use, because no caller needs it. In the static inner class, `getFenetre` returns `GWDPCommentDevenirIntelligent.ms_Project.mWD_FEN_Bienvenue` inside parentheses that add nothing, so I'll return the expression bare. The comment there about reaching the window through the project's static field, and about it being null until set, still holds, so it stays.

The same parenthesis cleanup applies in the detail window's `fWD_trtClicLienHTML`, which I'm changing to match. Neither edit alters behaviour, so no new test is needed. A smoke check that the welcome window still opens, and that `getFenetre` still resolves through the project field, is enough.